The SDK implementations AmigoPlayImp and NoxImp reach the shared fallback behaviour of the lifecycle hooks and of getOaid through a separate helper, ISDKApi$_CC, whose origin and purpose are unclear. ISDKApi already declares these hooks as default methods, so this detour makes the implementations depend on something besides the interface they implement. The class comments describe the same indirection. The implementations should rely on ISDKApi's own defaults, keep behaving exactly as they do now, and have comments that describe the defaults correctly. Otherwise the code is harder to read and may not build cleanly against the interface as declared.

AmigoPlayImp overrides onAttachedToWindow, onConfigurationChanged, onSaveInstanceState, onWindowFocusChanged, finish and getOaid. Each one forwards to a static method on ISDKApi$_CC, such as $default$onAttachedToWindow(this), passing the instance explicitly. getChannelSDKVersion returns "" directly. Its comment calls that the same value as the ISDKApi$_CC fallback. ISDKApi itself declares default methods, with getChannelSDKVersion returning "", and its doc comment also points at ISDKApi$_CC. So the same behaviour is reached by a roundabout route. Every implementation has to import that helper, and it is unclear whether the helper is a real source class that stays in sync with the interface. That still needs a look.

I want each override to call the interface default directly with ISDKApi.super.method(args). That keeps the behaviour defined in one place, the interface, and drops the import. One option is to inline the bodies, the way getChannelSDKVersion already returns "". I am not doing that, because it would copy the defaults into every implementation and let them drift apart. getChannelSDKVersion keeps its literal "" and only its comment changes, so its result stays the same. ISDKApi.super calls need a language level that supports interface default methods. The build config is probably fine since ISDKApi already uses defaults, but I should confirm. NoxImp has the same pattern and needs the same treatment. The ISDKApi comment should say the methods return an empty string by default. Any other implementations that reference ISDKApi$_CC have to be found and converted too, or the helper cannot be dropped.

A test should check two things. First, each overridden hook in both implementations behaves the same as the interface default. Second, getOaid and getChannelSDKVersion return what the defaults return, the empty string according to the interface comment. A project-wide search should also find no remaining references to ISDKApi$_CC.